The shape classes that extend BaseShape each call the same hooks by different names. Width, height, draw origin and the drawing call made on touch vary from class to class, so the common code and the subclasses are hard to read together. SizedShape should use the names shared across the hierarchy.

Today SizedShape overrides getShapeWidth and getShapeHeight, which return fixedWidth and fixedHeight. It overrides getStartPoint, which returns startPoint. Its touch handler calls moveTo once a source bitmap exists and the shape is not finished. TextBrush and StrokeBrush are moving to scaledWidth, scaledHeight and computeDrawOrigin, and touch-driven drawing goes through drawTransformed. SizedShape's overrides must match the names on BaseShape or it will no longer compile against it. I am only renaming here. The bodies stay as they are, and so do the early return when sourceBitmap is null or finished is set, and the fields fixedWidth, fixedHeight and startPoint.

BaseShape itself probably declares these abstract methods and defines drawTransformed, so I still need to check it against these signatures. Callers such as ImageRenderThread set session.fixedWidth and fixedHeight directly, so those field names must stay as they are. A test should confirm that scaledWidth and scaledHeight return the fixed sizes, and that computeDrawOrigin returns startPoint. It should also confirm that a touch is ignored without a bitmap or after finishing, and handled otherwise.